The shared network result observer in the `unnamed` package no longer builds. It refers to the router, the RxJava `Observer` and `Disposable` types, a cache accessor and an application accessor that do not resolve against the APIs the rest of the app now uses. It also treats Retrofit's nullable error response as if it were never null. I want it to compile against the same RxJava, ARouter, cache and app entry points as the other screens. Login-expiry handling and error reporting through `resultLiveData` must behave exactly as they do now.

`ResultObserver` implements `Observer<String>`, but nothing in the file brings in RxJava's `Observer` or `Disposable`, and `ARouter` is used with no import. It also calls `CacheManager.of(App.getInstance().cacheDir)` and passes `App.getInstance()` to `Toast.makeText`. The screens I am aligning it with, such as the search fragment, import ARouter from `com.alibaba.android.arouter.launcher`, take `Disposable` from `io.reactivex.disposables`, and reach the cache through `CacheManager.get(App.app.cacheDir)`. So I will import the real library types and switch to `CacheManager.get` and `App.app`. I prefer this to adding local shims for `of` or `getInstance`, which would leave this file out of step with everything else.

The other compile problem is in `onError`. `HttpException.response()` is nullable from Kotlin, so both `errorBody()` and `message()` are currently called on a possibly null value. I will use `!!` at those two calls. That keeps the existing control flow, and an HttpException raised by Retrofit normally carries its response. The point still deserves a look if exceptions are ever built by hand.

Behaviour must not move. In `onNext`, codes 110, 120, 401 and 403 clear the whole cache, log the user out, show the re-login toast, open `/app/login`, and post nothing to `resultLiveData`. In `onError`, the same codes only remove `token` and then navigate. The 504 branch keeps its handling. Every other code reads the error body once, parses it, and falls back to the response message when the body is empty. Tests should check the cache effects and the absence of a posted value for each path, and the Failure code and message on the error-body and empty-body paths.